The WeChat pay result handler in ChongZhiXJKActivity compares errCode against bare numbers (0, -4, -3) while the cancel branch already uses the SDK's named constant. Readers have to know the SDK's code table to follow it. The handler should read in terms of the SDK's named result codes, with unchanged behaviour.

Today onResp in ChongZhiXJKActivity checks for COMMAND_PAY_BY_WX and branches on errCode. Success, auth-denied and send-failed are compared against the literals 0, -4 and -3, but the cancel branch already uses BaseResp.ErrCode.ERR_USER_CANCEL. The comment above the handler says only errCode 0 finishes the screen, and codes outside 0, -4, -3, -2 and -1 show nothing. I'll swap the remaining literals for ERR_OK, ERR_AUTH_DENIED and ERR_SENT_FAILED, which the SDK defines as those same values. The toasts, the finish() on success and the fall-through for other codes all stay as they are. BaseResp is already referenced in this file, so no new import should be needed.

The other WeChat pay handlers get the same treatment for consistency. In the files that lack the import I'll add BaseResp, and FragmentOrderList also needs ConstantsAPI because its case 5 becomes COMMAND_PAY_BY_WX. A test should feed each code into the handler and pin down that it gives the same toast and finish behaviour as before.